The alternate-layout listener no longer compiles against the activity and fragment it works with. Those have been reworked around a different landscape fragment and new names for the playback index and record list. The listener should work again with them, so the frame still updates after layout and the one-based record counter still shows correctly.

Right now AltLayoutListener keeps a reference typed as AltFragment. After layout it updates the viewer with the fragment's entry frame. It then calls setCount with activity.currentIndex + 1 and activity.recordList.size(). The activity holds a LandscapeFragment2 where an AltLandscapeFragment used to be. The other layout listeners and the playback task now read playIndex and records, so currentIndex and recordList are probably gone and this class breaks the build. I'll retype the field and constructor to LandscapeFragment2 and swap in playIndex and records. The rest stays as it is: the entry.frame update, the +1 offset and the size call. I'm not adding an adapter or keeping the old names alive, because every sibling listener already uses the new names.

I still need to check that LandscapeFragment2 exposes entry and activity fields with the types this class expects, and that whatever registers AltLayoutListener passes the new fragment type. For a test, an empty records list is the edge case: the counter would read 1 out of 0, the same as before. A check should confirm the counter shows playIndex + 1 over records.size() after a layout pass.